When an alarm fires, the receiver holds onReceive open until the alarm sound finishes, polling the player every half second. A broadcast receiver is supposed to return quickly, and a long sound can block the main thread and risk the receiver being killed. The alarm should start its sound and return at once. The player should still be released when the sound ends, and the music volume and ringer mode should still be restored afterwards. If playback fails, they should be restored immediately.

Right now, after mp.start() and after saving the old volume to "mAlermOldVolume", the receiver spins in a while (mp.isPlaying()) loop with Thread.sleep(500), logging each pass. It releases the player only when the loop ends. After the try/catch it always resets the STREAM_MUSIC volume to nowvokume and puts back ringermode, because the catch swallows any error. The cost is that onReceive lasts as long as the sound does.

My plan is to register a MediaPlayer.OnCompletionListener before start(). That listener logs "music:done playing music", releases the player, and restores the volume and ringer mode. onReceive can then return right away. The restore code that sits after the try/catch would now fire at once and cut the sound's volume while it plays, so it has to move. It goes into the catch, where nothing will ever complete. I considered a background thread that keeps the polling loop, but it still ties the work to the receiver's lifetime and adds threading for no gain. The listener is the hook the player already offers. One consequence is that the saved volume is written while the sound plays, so the comment about it has to change. audio, nowvokume and ringermode must be effectively final to be captured. That probably holds already, but I still need to check.

For the test, the helper that delivers alarms describes the receiver as waiting for its sound, and that wording needs updating. The test should check that after delivery and after the player completes on the main looper, the music volume goes back to its prior level.